The shared `until` test helper calls `Snapshot.sendApplyNotifications()` on every pass, which pushes Compose state work into every wait, even waits unrelated to Compose. Waiting should only run the main looper. The one test that needs a fresh Compose frame should ask Compose for it itself.

Right now `until` loops up to 600 times. On each pass it calls `Snapshot.sendApplyNotifications()`, then checks `value`, idles the Robolectric main looper for 100 ms and sleeps 50 ms. The snapshot call was meant to copy what Compose's test clock does for state written off the main thread. It ties a generic polling helper to Compose internals, and it still doesn't draw a frame. In `AddCardTest` the `CardMultilineWidget` appears only with the form's next frame, and Compose's test clock draws that frame only while the test is waiting on Compose.

So I'm dropping the snapshot call and its import, and trimming the doc comment to say the helper only runs the looper. Keeping Compose-aware logic in the shared helper would be the other option, but it can't produce the frame. The caller needs `compose.waitForIdle()` inside its lambda, which makes the Compose dependency explicit where it belongs. The card test should still find the widget. Other callers that poll Compose state written off the main thread probably need a look in case they relied on the removed call.